In the leave tests, two student tests repeat the same steps to get a student into the leave form. They open Leave Application, wait for it to load, choose Apply For Leave, and then wait for the description field. Keeping the copies in step is tedious, and a change to how the form opens would have to be made in both places. I want that opening sequence written once and shared by both tests, without changing what either test checks.

Right now aStudentAppliesForLeaveAndSeesItInTheRecentList and aStudentsLeaveShowsTheDaysThatTheServiceCountsFromTheDates each log in as the student and then open the form in the same way. They choose "Leave Application" from the menu, call waitWhileLoading, choose "Apply For Leave", and waitUntil R.id.edDescription exists, within PATIENCE_MS. The two copies are identical. The sibling test classes are being tidied the same way: one gets a student-search helper, another a log-out-and-log-in-again helper. So I'll pull this sequence into a private static helper that takes the menu activity and returns the leave activity once the form is open.

One detail matters. The first test asserts that the activity is a StudentLeaveAppllication. That assertion used to run before the loading wait, and it will now run after the form has opened. It checks the same object, so the test loses nothing. The helper needs to return the exact activity that choose opened, so later calls like pickItem, type and pickDate act on the same screen. I'm leaving waitUntil's return value unasserted, as before, so the behaviour stays the same. No production code changes. The tests should still pass exactly as before, and that is all the check this needs.